Every Hilt fragment entry point builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It does this both for getContext and for the cloned layout inflater. Wrapper creation should go through one shared place owned by the fragment component manager, so how it is built can change without touching every fragment.

Today the group feed entry point creates its wrapper in two places. createContextWrapper builds it from super.getContext() and this, and also records whether the getContext fix is disabled. onGetLayoutInflater clones the inflater onto a new wrapper built from that inflater and the fragment. Both call new ViewComponentManager.FragmentContextWrapper directly. The same copy appears in the friend, home, scheduled, account, wall, hashtag, wall pager and post-on-wall entry points. Each of those files names the wrapper class and its constructor, so any change to wrapper construction has to be repeated everywhere.

I will route both call sites through FragmentComponentManager.createContextWrapper and pass the same arguments: the context or inflater, plus the fragment. I am not adding a local helper in each fragment, because that would still leave nine copies. The contextWrapperHasFragmentContext flag and the null check stay as they are. The factory probably needs an overload for a Context and one for a LayoutInflater, and that still needs a look. A test should pin down that getContext and inflated views still resolve to a wrapper tied to this fragment.